The add-timing screen for the two-branch hybrid touch dimmer still reads its mix-light minimum levels through the activity's old `model` field. The activity now exposes the device data as `deviceModel`, so this presenter no longer matches the renamed field. The screen should read the same two minimum levels from the renamed field and keep its behaviour exactly as it is today: the same level per branch, and the same floor of 1 for the combined case.

The presenter reads `getMixLightLevel1()` and `getMixLightLevel2()` from `a().model` in two places. The first is initialisation, where it sets `currentLevel` to the larger of the two and picks the action bar's mix level from `timing.getBranch()`. The second is the branch-selection path, where it does the same for `branch` and computes `maxMixLevel` with a floor of 1 when both levels are 0. The activity field is being renamed to `deviceModel`, probably so it is not confused with other models. I'm making a pure rename of the accessor at each call site. I'm not adding a local helper or caching the levels, because the existing structure and the `> 0 ? … : 1` floors should stay identical and a helper would widen the change.

Other code probably still refers to `model`. That includes the activity itself, any sibling presenters for other dimmer variants, and layout bindings, and all of them need the same rename so the whole project compiles. I'll search for remaining `.model.` uses on that activity type. The behaviour doesn't change, so a test should pin the existing cases. With levels 30 and 45, the combined branch shows 45. Branches 1 and 2 show their own level. With both levels 0, the combined branch shows 1.